The action launcher class for the post screens types its fields and constructor parameters with unclear names (L.f0_2, a2.w_2, and E1.p_2 for the unit result). So nobody can tell from the signatures that these are Compose mutable state holders, a coroutine scope and Kotlin's Unit. The class should state those real types, matching the sibling launcher and task classes in the same package, while every kind keeps exactly its current behaviour.

Today ActionLaunchers stores textState and flagState as L.f0_2 and scope as a2.w_2. It copies them into locals of the same types at the top of invoke, and holds the result in an E1.p_2 local read from E1.p_2.a. There are three constructors. Two take the same four values in different orders, and that order alone selects kind 3 or kind 1. The third takes the kind explicitly. Sibling classes such as ToggleLaunchAction, CoroutineTask and ClickActions are moving to MutableState, CoroutineScope, SnapshotStateMap and Unit. Leaving this class on the opaque names would keep it as the odd one out, and callers would have to convert between the two namings.

I will retype the fields, all three constructor signatures and the invoke locals, and leave the switch bodies untouched. This is preferable to documenting the old names in comments, because the types then explain themselves and the compiler checks them. The overloads need care. After retyping they read (CoroutineScope, int, MutableState, MutableState), (MutableState, CoroutineScope, int, MutableState) and (CoroutineScope, MutableState, int, MutableState, int). Their positions still differ, so Java resolution keeps choosing kind 3 and kind 1 as before.

Several things still need a look. The values callers pass today must really be assignable to MutableState and CoroutineScope; that is probably true, but each construction site should be checked. E1.p_2.a stays the value source, so it has to be typed as a Unit, and the name Unit has to resolve in this file. Any helpers that invoke hands the scope or the states to must accept the new static types. A test should build each kind through its constructor and confirm that the same text and flag state updates and the same launches happen. It should also confirm that the constructor argument order still maps to kind 1 versus kind 3.